Every read from the shared-preferences helper has to be cast by hand, with things like `(String)` or `(int)` wrapped around `SPUtils.get(...)`. This clutters screens such as the authorization-entrustment page. A wrong cast only fails at runtime. Reads should return the type of the supplied default, so callers need no casts.

In this activity's setup, `SPUtils.get` returns a loosely typed value. So the `userType` check casts to `(int)`, and the name, ID card, company name and company number reads each cast to `(String)` before going to `setContent` or `Base64DESUtils.deciphering`. The casts carry no logic. They exist only because the helper's return type does not follow the default passed in. Once `SPUtils.get` probably becomes generic and infers its return type from the default argument, these casts are redundant and I can drop them. The behavior of the user-type branch stays the same.

This is not a change to one file. The same cast pattern appears in the PDF-signing activity, `MyFragment`, `HomeFragment` and probably elsewhere. Every call site should be cleaned up together, and the helper's signature needs checking. Comparing `SPUtils.get("userType", 0) == 1` relies on auto-unboxing of an Integer, so a stored null or a value of another type would still fail at runtime. A test should confirm that string, int and boolean keys round-trip with their defaults.